Many Robolectric UI tests each define their own private copies of the same small helpers: one that reads the latest toast text, one that fetches the player's info data from the game model, and sometimes one that reads the speech text of the latest dialog. The copies drift apart, some are static and some are not, and they add clutter. These should live in one shared place that every test uses.

Right now RechargeActivityTest has a private toast() that returns ShadowToast.getTextOfLatestToast().toString(), and a private player() that returns GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). SpanNetDonateTest, OfficialTest, DailyWelfareTest and CastleBoxTest carry the same two bodies, and GiftCollectionTest carries the player() one. GiftCollectionTest also has a dialogText() that reads R.id.dialog_tv_speak from ShadowDialog.getLatestDialog(), and CastleBoxTest writes that same lookup inline. The tests already statically import click from TestGame, so I am putting toast, player and dialogText there as static helpers too. Each test then imports them statically and deletes its local copy.

Per file, the imports of PlayerInfoData and ShadowToast become unused and can go. GameModel stays wherever it is still used; in RechargeActivityTest the import remains, so it probably has other uses I should check. GiftCollectionTest still needs ShadowToast, because claim() returns null when no toast was shown; the shared toast() would throw in that case. For that reason I keep the null check in claim() and only call toast() after it passes. CastleBoxTest's inline dialog lookup switches to dialogText(). The other changed test files still need a look for the same duplicates. The existing tests cover this work, so passing unchanged is the check.